AddTracksSuspend is hard to read because the parameters of its coroutine entry points have meaningless names. In invoke they are obj and obj2, and in invokeSuspend the value a resumed call delivers is called obj. Anyone following the state machine has to work out that one is the receiver, one is the completion continuation, and the other is the result of the call that suspended. The comments repeat "obj" too. I want these parameters and the comments that mention them to say what the values are. Behaviour must not change at all. The goal is readability for whoever maintains this file.

Right now invoke(obj, obj2) casts obj2 to CoroutineContinuation, passes it together with obj to create, casts the new instance to AddTracksSuspend and calls invokeSuspend(UnitValue.INSTANCE). So obj is the receiver and obj2 is the completion. invokeSuspend(obj) dispatches on variant. Each branch checks started. On first entry it calls ResultChecks.throwOnFailure(obj) so that a failed input result propagates. On resume, obj holds whatever the suspended call produced. That is the outcome of addToPlaylist, the loaded items from loadItems, the Boolean from hasNext, or the search result. Several branches then assign it directly to loaded or hasNext.

There is no bug here, only names that hide what the code means. A generic obj makes every branch harder to follow, because the comments have to explain on every use that "obj is the result of X". I'm renaming to receiver and completion in invoke and to result in invokeSuspend, which matches how these values are understood elsewhere. I thought about a more specific name per branch, but the parameter is shared by all five branches, so one name that fits all of them is right. result fits: in every branch it is either the input result checked on first entry or the value returned when resumed. In the companion FlingSettleSuspend the same parameter is becoming resumeValue, but only because that body already has a local var called result. There is no local called result in the branches of invokeSuspend I've looked at, but I still need to check the parts of the method I haven't gone through before I settle on the name.

The work is mechanical but has to be complete. Every use of obj in invokeSuspend changes: the throwOnFailure calls in each branch's first-entry and resume paths, and the assignments loaded = obj and hasNext = obj. The comments that mention obj get reworded to say result. One example is the note on setting started before the call, which explains that a suspended call re-enters with started true and the call's outcome in result. I'll rewrap lines where the longer word pushes them past the line width. In invoke both the cast and the argument to create change, and their order stays the same: completion is still passed first and receiver second, exactly as obj2 and obj are now.

There are some risks to watch. I must not swap receiver and completion by mistake, since create takes the continuation first. The parameter renames must not hit any field, so first, second, third, fourth, sixth, started and variant all keep their names. I also have to check that result doesn't shadow anything in the branches I didn't look at closely. Since these are overrides, the new parameter names cause no problem for callers, as long as nothing calls these methods with named arguments. That is probably true, but I should search the project to be sure.

No other file needs to change for this class, because parameter names of overridden methods don't affect their signatures. FlingSettleSuspend is being cleaned up the same way alongside it, with the same intent.

Existing tests should keep passing unchanged. If I add any, they should confirm that behaviour is identical. A failed input result on first entry should still propagate. A failed addToPlaylist result should still become the error message. A failed loadItems result should still take the error step. A failed search should still only zero the count.